The carousel chips theme file no longer builds. It imports FontFamilyDefaults and FontFamilyFactory from a package where they no longer live, and its title text style sets its font weight through an unclear expression instead of a named weight. It needs to compile again and render chip titles at a medium weight.

CarouselChipsThemeData builds a shared commonTextStyle: titleText colour, 15.sp, and a font family resolved through fontFamilyFactory with FontFamilyDefaults.roboto as the fallback. It imports both font helpers from destination.games.theme. The new theme data files, such as spotlight, section, dialog and dynamictouchpoint, import them from destination.games.player.ui.theme. So that is probably where they live now, and the old imports would not resolve. The fontWeight is set to FontWeight.b.h(). The meaning of that is unclear, and it is not a normal way to get a Compose weight.

The fix is to point the two imports at the player.ui.theme package and use FontWeight.Medium. Medium is plain and readable, and it fits a chip title that should stand out less than the Bold section and spotlight titles. The factory call and its roboto fallback stay the same. Other files that still use the old package probably need the same import update, so I should search for them. A small test can check that commonTextStyle has FontWeight.Medium and 15.sp.